When a pager calls reload() on a ResultsFragment before the fragment is added, and then gives it a visibility hint while it is still not added, the app crashes. The deferred load runs anyway, without an activity. The deferred load should wait until the fragment is actually added, so early hints leave it pending instead of crashing.

Right now reload() sets pendingReload when isAdded() is false. The next setUserVisibleHint call clears the flag and calls setupData, whether or not the fragment has been added by then. A pager can hint a page before adding it. In that case setupData runs without getActivity() and throws, probably on a background or handler thread, which takes the app down. The fix is to require isAdded() alongside pendingReload in setUserVisibleHint. Hints that arrive before the fragment is added then leave the flag set, and the first hint after adding runs the load. I'll also call super.setUserVisibleHint so the framework keeps its own hint state. The comments on reload and the override need to say "once it is added".

The test builds a bare ResultsFragment, calls reload() and then setUserVisibleHint(false), and waits a moment. A default uncaught exception handler records any crash, and the test asserts that nothing was recorded. The previous handler is restored in a finally block so other tests are not affected.